The factory that supplies the S3 Retrofit instance has a generic name, ProvideRetrofitFactory, even though it calls the module's provideS3Retrofit. That makes it easy to confuse with the other Retrofit providers in the component. The factory should be named for what it provides, and the component should wire it under that name.

Today ClarityAppComponent builds s3RetrofitProvider from ProvideRetrofitFactory.create, passing appModule, s3HttpClientProvider and gsonProvider. That factory's own doc says it delegates to provideS3Retrofit, so its name does not match its purpose. Next to the other two Retrofits, which also take a SettingsHelper, the generic name reads as if it were the main Retrofit provider. I am renaming the factory class and its constructor to ProvideS3RetrofitFactory, which matches the naming of the neighbouring ProvideS3RoutesFactory. The create signature and its arguments stay the same, so the component only needs its reference updated. Wrapping in DoubleCheck and feeding s3RoutesProvider stay as they are.

Any other references to the old class name still need a search and an update, or compilation fails. A test only has to confirm that the component builds and that s3RoutesProvider still receives the S3-backed Retrofit.